LocationController sends its location request and builds its listeners through unclear one-letter Volley names: `com.a.a.t`, `com.a.a.s`, and a queue method `a(...)`. This makes the code hard to read and maintain. It should use the real Volley Response listener types and the queue's add call instead, matching the rest of the app.

Today LocationController passes the request to RequestQueueHolder.getRequestQueue().a(request). It also types createResponseListener and createErrorListener as com.a.a.t<String> and com.a.a.s, written inline with no import. From how they are used, these are clearly the queue's add method and Volley's Response.Listener and Response.ErrorListener, but the names say nothing. WeatherHelper, PicSetController, MediaLogHelper and CityServiceImpl are moving to com.android.volley.Response and RequestQueue.add in the same sweep. If this file kept the old names, it would no longer line up with them.

I'll import com.android.volley.Response and change both factory return types and their local variables. I'll also switch the queue call to add. LocationResponseListener and LocationErrorListener have to implement the Volley interfaces now, or this won't compile, so those still need a look. Behavior should stay identical: the same request with the same province, city and county. A compile check plus one existing location lookup should be enough to confirm it.